The geofence save and delete task still calls the old network client and wraps caught exceptions in an unclear failure type of its own. Other code has moved to a single API entry point and to Kotlin's standard result failure. This task should follow the same conventions, so that it builds alongside them and a failed request is still reported as a failed operation.

Today the save branch picks POST when `geofenceId` is blank and PUT otherwise, targets `/geofences` or `/geofences/` plus the id, and sends the JSON from `ApiRequests.geofenceToJson` through `ApiClient.send`. A status from 200 up to but not including 300 counts as success. In both the save and delete branches, any `Throwable` is caught and stored as a `new Failure(t)`. Afterwards `ResultUtils.exceptionOrNull(result)` turns a captured exception into `OperationResult(false, "Ошибка связи с сервером")`. Elsewhere, `MainActivity` already calls `Api.init` and wraps a failure as `kotlin.Result.Failure`, so this file is now out of step. I will switch the send call to `Api.send` with the same `ApiRequest` arguments, replace both catch blocks with `Result.Failure`, and import `kotlin.Result`. I am not adding another wrapper type, because that would bring back the split the other files just removed.

The risk is in the check downstream. `ResultUtils.exceptionOrNull` has to recognise `Result.Failure`, or a caught exception will end up in the `(OperationResult)` cast and fail there. That still needs a look, and so does whether the `Result.Failure` constructor can be called from this Java code. A test should pin down three things. A thrown exception in either branch yields a failed result with that exact message. A 2xx reply still succeeds. POST versus PUT still follows a blank or present id.